Closing the house-publishing form leaves its broadcast receiver for added houses registered, so the finished activity is kept alive and may still react to broadcasts. Once the form is destroyed, the receiver should be gone. Separately, the sale/rent type radio group should come from the form's own layout id.

The activity registers houseAddReceiver, probably in onCreate, but it never unregisters it. Nothing overrides onDestroy today. The application therefore still holds a reference to the receiver, and through it the activity, after the form closes. I'll override onDestroy, call super, and then unregisterReceiver(houseAddReceiver). I choose onDestroy over onPause or onStop because the register call most likely sits in onCreate, and the two calls should mirror each other. Otherwise, a broadcast that arrives while another screen is on top would be missed. One risk: unregisterReceiver throws if the receiver was never registered. I still need to confirm that registration happens unconditionally and not on some branch, such as the uncertified-broker path.

While in initView, I noticed houseTypeGroup is looked up with androidx.appcompat.R.id.radio instead of the app's own R.id.radio. That probably finds nothing in this layout, so I'll switch it to R.id.radio. For the test, I'll keep the ActivityController for the uncertified-broker case and drive it through pause, stop and destroy. It should then assert that no registered receiver is a ReleaseHouseInfoActivity.HouseAddReceiver.